When a tenant signs in and her contract has no adjustment index, her home screen does not come up properly. A missing index is legitimate, so she should still get her greeting and her address. Only the next-adjustment information should be left out.

In LoaderLambda, the next adjustment date is computed only when contract.reajusteIndice is not null. It starts from one year after contract.inicio and steps forward a year at a time until the date is after today in the São Paulo zone. A contract without the index probably does not reach this code as null. The reading of the contract likely fails on the missing key or yields an empty value, so the null guard does not reflect what "no index" actually looks like. I want "no index" to mean one thing, an empty string, and the guard to test for emptiness. That needs the contract reading elsewhere to default the field to empty rather than null, because isEmpty on a null value would throw. I still need to check every other reader of reajusteIndice.

The test should restart the backend with the seed's "reajusteIndice": "IGPM" entry taken out and point ApiConfig at the new port. It then signs in by taps as Inquilino with the seed CPF and asserts that both "Tudo certo, Ana" and "Rua das Flores, 10" appear.